When an app update is available, the main screen's system-dialog section has no working prompt to show. Users should see the update's title (with a fallback heading when none is given) and its release notes, plus a "稍后" (later) button that dismisses the prompt. Downloading from the prompt can come later.

DensityUtil's main-screen composition reads an update flag from the view model. When that flag's dialog state is true it enters the dialog section and calls TextComposables.updateDialog, but there is no Kotlin composable behind that call yet. The view model now exposes an updateController instead of the old updateFlag holder. Its stateFlow replaces dialogState, and its update value carries the title and notes. So DensityUtil has to read updateController.stateFlow in both places: the outer four-condition check and the check inside case 13. If those two checks disagree, the dialog section is composed empty or the dialog is never reached.

I'll write the composable next to consentSection in MainScreenSections and have TextComposables forward to it, the same way ConsentSection does. I'll use a plain material3 AlertDialog rather than a custom dialog. Both dismissal and "稍后" set stateFlow to false. The update can be null, so the title falls back to "发现新版本" and the notes are just skipped. There's no download action because the view model doesn't offer one yet. A test should check that the dialog appears only while stateFlow is true, shows the notes, and closes on "稍后".